In MyDialog, the local variable holding the dialog's neutral button is named natPositive. That name suggests a positive button and does not match the naming of btnPositive and btnNegative. It should be renamed to match so the styling code reads clearly, with no change in behavior.

When the dialog is set up, the code gets each of its buttons in turn and styles it with the iransans typeface. It stores the positive button in btnPositive and the negative button in btnNegative. The neutral button, fetched with AlertDialog.BUTTON_NEUTRAL, goes into natPositive and gets text size 18. That name is misleading because it makes the block look like it handles a second positive button, and it breaks the btn-prefix pattern used by the buttons on either side.

I'll rename the local to btnNeutral and keep everything else as it is: the null check, the typeface call and the text size of 18. It is a local variable, so nothing outside this block refers to it and no other file needs to change. Since behavior does not change, no new test is needed. It is enough that the code compiles and the neutral button keeps its current font and size.